Three bugs in IllustrateModelMgr. With a path step limit set, the visual update collects every path visual instead of just the visual for the current illustrate step. release() leaves the temporary template state behind, so it can carry into the next session. The transition between two scenes computes the wrong bounding rectangle, so the animation frames the wrong region.

Three separate defects. In the update loop, when maxPathStepLimit is not -1, I add all of pathVisuals to updateVisuals. The intent in that branch is to refresh only the visual for the current step, so I should add the single illustrateStepVisuals entry. The later size check on updateVisuals will then count just that one. In release(), mTemplateModel and mTemplateId are cleared but mTempTemplateModel and mTempTemplateId are not. A stale temporary template can therefore outlive the session. I'll null both, using null for the id, not "", to match how that field is probably declared.

The rect computation has its bounds swapped. fromMatrix is translated by fromPos but then centered on toBounds and maps toBounds, and toMatrix does the mirror. Each matrix should center on and map its own scene's bounds: fromBounds with fromPos, toBounds with toPos. Swapping the call arguments won't fix this, because the positions still pair with the other scene's bounds, so I'll correct each pairing. A test should place two scenes with different-sized bounds and check the resulting rectangle. Another should check that release() clears the temp template.